The linked-list type that TrackMesh consumes is named EdgeLine, with a nested EdgeNode, yet its nodes are generic points carrying x, z and a type code rather than edges. The names should describe what the structure holds, so that callers and the track-building code read clearly. The mesh output must stay exactly the same.

TrackMesh.buildMesh takes two EdgeLine lists. It walks each one from head, moving current along, and calls addSegment for every node whose type is not 3 and that has a next node. Each call adds the returned state to jointCount. The nodes only store coordinates, a type and a next pointer, so EdgeLine and EdgeNode are misleading names for a plain node list. The class Javadoc repeats the misleading term too. I am renaming the type to NodeList and the nested class to Node. This is purely a naming change: the traversal, the 0.001f z offset, the type != 3 check and the segment side codes all stay untouched.

I am doing a straight rename rather than adding an alias or wrapper, so two names for one structure never coexist. The rename reaches beyond this file. The list class itself needs renaming, and so does every place that builds or passes these lists, probably in the track generation code. I still need to search the project for remaining EdgeLine references. The local variable names edgeNode and edgeNode2 can stay as they are. A regression test should build a small pair of lists that includes a type-3 node. It should then check that the vertex and colour buffers and jointCount match what they were before the rename.